The share module's singleton entry point is named ShareManager2, an unclear numbered name that every caller, the app's start-up code and the tests must repeat. It should be called ShareManager, with all uses updated, so the public name is clean and the build still compiles.

Today the holder of the share set-up is the class ShareManager2. It keeps the Context and ShareConfig and hands out the registered PlatformFactory entries through getPlatforms(). In this file, ShareValidator.findChannelId reaches it through ShareManager2.getInstance() to walk the platforms. The "2" suffix says nothing about what the class does, so I want the plain name ShareManager. Behaviour does not change. It is a pure rename, and its getInstance, init, getContext, getPlatforms, getConfig and load stay as they are. I am not keeping a deprecated ShareManager2 alias. Probably nobody outside the module depends on it, and two names for one singleton would invite confusion.

The rename touches more than this file. Every importer has to follow: ActionManager, LSLoginManager, LSShareManager, QQShare, ScreenshotPanel, the application's init call, and LSShareManagerTest's setUp. Any other files that still mention ShareManager2 need a search too. Compiling is the real check, and the existing tests should pass unchanged once they call ShareManager.getInstance().init.